The comparison list screen always shows the list and never shows the "no data" placeholder. When there are no saved comparison records, users get a blank list with no indication that nothing exists yet. The placeholder should appear whenever the loaded records are empty.

Right now the setup code calls isShowPicHolder(false) once, before any data is loaded, and nothing ever calls it again. So the list is always visible and the no-data placeholder is always hidden, whatever the database returns. getData() refills mContrast in place from SQLManager.searchContrast(this) and then calls notifyDataSetChanged, but it never updates the placeholder. The list has to be refilled in place because the adapter holds the same list object.

The fix belongs in getData(), right after the records are added. There I call isShowPicHolder(mContrast.isEmpty()), because that is the point where the real contents are known. It also covers every later reload, not just the first one. I keep the early isShowPicHolder(false) as the default state until data arrives, and reword its comment, since the list is no longer always shown. A test should check three things: the placeholder appears when the query returns nothing, the list appears when records exist, and the view switches back after a reload that empties or fills the data.